In the splash screen's interstitial setup and its config-loading catch block, some local names are misleading. "serverCallback" actually holds the first interstitial platform name, and "th" holds an Exception. The names should describe what the values are, so the code is easier to read and maintain.

The splash code reads the "interstitial" entry from AppConfig.adPlatformsSortObj, splits it on commas and takes the first element. It then compares that element, lowercased, with "applovin" to decide whether to load an AppLovin interstitial. That element is stored in a variable called serverCallback. The name suggests a callback object, not a platform string, and a reader could confuse it with the AppLovinInterstitialLoadCallback passed a few lines later. I'm renaming it to firstPlatform. Separately, the catch around the preference-saving block names its exception th. That reads like a Throwable even though it catches Exception, so I'm changing it to e to follow the usual convention.

These are pure local renames. The split, the comparison, the call to loadInterstitial, the logging through AppLogger.error and the finally block all stay as they are. Only the variable names change. The settings screen gets the same kind of cleanup, with isNorInternet becoming isNetworkAvailable and b becoming params. No new test is needed because behaviour doesn't change. Existing tests should still show that an "applovin"-first list triggers loadInterstitial and that other orders don't.